When the match screen opens, the composable host starts the passing and team heatmap loads itself. It does this on first composition, whatever the match's status. It also sends the stream to the Chromecast controller whenever the play stream changes. These match-loaded steps should happen once the match is actually loaded, and depend on its status. A recorded match should get its shot map, passing and heatmap, with the heatmap's first period preselected, and the cast media set to the match.

Right now the LaunchedEffect keyed on model sends InitEvent and the filter actions. It then calls model.loadPassing() and model.loadHeatmap() straight away, before the match has loaded, so those loads cannot know the match's periods or its status. A second LaunchedEffect keyed on matchStream casts the stream through LocalChromecastController. It casts it to CastViewModel and calls loadMedia. That ties casting to the UI layer and to the view model's shape. StreamStatusSync already holds the per-status logic: for Recording it reports the recording to the tracker and launches the timeline and match jobs. So I'll have MatchLoadTask run StreamStatusSync right after MatchStateUpdater 7, only when the stream is non-null. It runs before timelineController.loadStream. The host then drops its own passing, heatmap and cast calls. Keeping the cast in the composable would split the "match loaded" behaviour across two places again.

Along with this, MatchStateUpdater should stop publishing PlayerSelection. Otherwise the state would be set twice. The StreamStatusSync branches need `is` checks on StreamStatus.Recording and Live, and it must use leaderboardTracker. A Kotlin toStream extension makes the cast call readable. A failed load (state 8) should skip the sync entirely. The test should load recorded match m2 and wait for shots, passing and the heatmap image. It should assert that the periods match the match's, that the heatmap picks the first period and its own-side category, and that shot map and passing have no selection. It should also check the shot count and that the cast URL is the recording URL.